The item classes for the bit digger, bit beef and bit coal item each expose their registered Item through a static holder named `block`. That name is misleading: these are items, not blocks. It sits next to BlockBitCoalBlock.block, which really is a block, so callers such as the fuel handler, the creative tab icon, the mining procedure and the tests read as if they were handling blocks. Please rename the holder on these three item classes so the name matches what it holds. Registration, models, fuel values, tab icon and mining behaviour should all stay exactly as they are.

Right now ItemBitDigger, ItemBitBeef and ItemBitCoalItem each declare a public static final Item called `block`. It carries @GameRegistry.ObjectHolder with its registry id (bitminer:bit_digger, bitminer:bit_beef, bitminer:bit_coal_item). Forge fills the field after registration, and everything else reads it from there. registerModels hands it to ModelLoader.setCustomModelResourceLocation. FuelBitCoalFuel compares fuel items against it. TabBitMinerTab builds its icon stack from it, and ProcedureBitMinerBlockDestroyedWithTool gives the player one bit coal item through it. The only real block involved, BlockBitCoalBlock, also uses `block`. So in an expression like Item.func_150898_a(BlockBitCoalBlock.block) next to ItemBitCoalItem.block, the two look like the same kind of thing. That confusion is all this fixes.

I'm renaming the field to `item` on the three item classes and leaving BlockBitCoalBlock.block alone, since that one is correctly named. The ObjectHolder annotation and its id string don't change. Filling the field depends on the annotation value, not on the Java field name, so the rename shouldn't affect registration. One alternative is to keep `block` and add a second accessor, but then there would be two names for one thing and the misleading one would stay. A plain rename is cleaner. The field is public, so any code outside these files that reads `.block` on these classes will fail to compile. The compiler will find all such uses, and I should sweep the project for any I haven't touched.

These places need the new name: each class's own registerModels, the fuel comparison, the tab icon, the mining procedure and the test class. Comments also refer to the field. The note in TabBitMinerTab about the field only being read after registration fills it, and the ItemBitBeef note that says a mismatched registry name leaves it null, should both say `item` so they stay accurate.

The tests should keep checking the same behaviour through the new name. Each of the three items, plus the bit coal block's item, should get its "#inventory" model. The tab icon should be the bit digger. Five bit coal items should give 48000, one bit coal block 432000, and bit beef 0. Eating bit beef should heal a player at 3 health up to 20. The bit digger should put exactly one bit coal item in a player's inventory, and func_179218_a should still return true when the entity is not a player. If those assertions pass unchanged apart from the field name, the rename is purely cosmetic.